The adapter-delegate classes and AppUtils are imported from many different scattered packages (adapter, delegate, adapters, base, utility, util, util2, and others), depending on the file. Every file should use one canonical location for each of them, so the codebase is consistent and builds against one definition.

In this file, AdapterDelegate, AdapterItem and BaseViewHolder come from the bare adapter package, and AppUtils comes from utility. Sibling files get the same names from delegate, delegates, adapters, base, util, util2, utils, ui and common. The likely consolidation target is app.adapter for the adapter types and app.util2 for AppUtils, since CommonHelper, ThemeUtils and NumberFormatUtil already live in app.util2. So I repoint this file's four imports there. I leave everything else alone, including the other imports here such as TextFormatter, ResourceHelper, FormValidator and ErrorLogger.

Some siblings alias ListAdapterDelegate, AnyAdapterDelegate or ItemListAdapterDelegate as AdapterDelegate because they need a different base shape. This file, like the other attachments file, seems to need the plain AdapterDelegate, so no alias is needed. That still needs a check against how the class is subclassed. The members this file calls on AppUtils must exist on app.util2.AppUtils. Compiling the module is the real test, with no unresolved references and the delegate's behaviour unchanged in the adapter.